The producer pool in ProducerPoll is a raw, untyped ArrayBlockingQueue with an unclear name. Every take needs a manual cast to Producer, and nothing stops a non-Producer from being put into the queue. Please make the pool type-safe and clearly named so the code reads better and misuse is caught at compile time. Behaviour should stay the same.

Right now the pool is declared as a raw ArrayBlockingQueue named abqcon, with capacity 200. The static initializer puts freshly started producers into it. getProducer takes one out and casts it with (Producer). The proxy's InvocationHandler puts it back when shutdown is called instead of actually shutting it down. Because the queue is raw, the compiler can't check what goes in. The cast in getProducer only fails at runtime, and the raw type probably triggers unchecked warnings. The name abqcon also says nothing about what the queue holds.

I'll declare the queue as ArrayBlockingQueue<Producer> and use the diamond constructor. That lets me drop the cast on take. I'll rename the field to producerPool. The field is private static, so the rename only touches its uses inside this class: the put in the initializer, the take in getProducer, and the put in the shutdown branch. Capacity, blocking take/put, synchronization and the return type of Object all stay as they are. A test should confirm that getProducer hands back a working proxy, and that calling shutdown on it returns the producer to the pool so a later getProducer can reuse it.